Contract-details sections are inconsistent. Each one names its record-refresh and field-set hooks differently, and each works out quote colouring through its own helper. Sections should share one record-update contract and one quote-status colour lookup, so they refresh and colour alike and are easier to maintain.

In UnderlyingSection, when a fallback ClosePositionSection already exists, a new record is pushed into it through bindRecord. Colour comes from ActivityHelper.resolveColor(r, r.getRightCode(), false). Sibling sections do the same job under other names: getFieldSet, getFields or getSubscription for the requested fields, and bindRecord, onRecordUpdated, onRecordChanged or onSectionAttach for updates. Colour is also spread across getRecordColor, resolveValueState and getPriceFlags. The sections are meant to colour alike, so they should share a single lookup, UiUtils.getQuoteStatusCode, which keeps the same three-argument shape. The hooks move to getRecordSet and updateRecord on the base ContractDetailsSection. I am doing this instead of adding another adapter, since more adapters would just keep the split alive.

In this file that means calling fallbackSection.updateRecord(record) and swapping the colour call. Both ClosePositionSection and the base class have to be renamed together with this, or the override breaks. Behaviour here should stay the same: the local copy r still guards against a newer record arriving mid-run, and visibility still follows isCommodityOrDefault. A test should check that the existing fallback section receives the new record and that the colour matches getQuoteStatusCode for the right code.